The pagination scroll listener's load-more check for the staggered grid is hard to follow. It keeps a separate copy of the first fully visible position and computes last-visible positions that are never used. Please simplify it without changing when more items are loaded.

In the listener, the first span's first fully visible position comes from findFirstCompletelyVisibleItemPositions into a shared spanPositions array, taking index 0. That value is stored in pastVisibleItems and copied into firstVisiblePos through an also block. The condition then mixes the two names, adding firstVisiblePos to visibleItemCount while checking pastVisibleItems >= 0. Both names hold the same number, so the alias only misleads. findLastCompletelyVisibleItemPositions also runs and overwrites spanPositions, but its result, lastVisibleItemPositions, is never read.

I'll drop the alias and use pastVisibleItems in both halves of the condition. I'll also remove the unused last-positions call, since nothing after the first read relies on spanPositions. Behaviour should not change. More loads only when the listener is not loading and not on the last page, and visibleItemCount + pastVisibleItems >= totalItemCount with pastVisibleItems not -1. mpos.sendP still receives the same value. A test should pin two cases: a count that reaches the total (for example 6 + 14 against 20) triggers loadMoreItems, and a first position of -1 does not.